For the reward video (slot type 1), showAd shows the "视频加载失败，请重试" retry toast even when the ad loaded and played successfully. The toast should appear only when the video truly failed to load, so that users are not told to retry after a working ad.

Right now showAd for slot type 1 checks videoCached and rewardVideoAD. Nothing in this loading path sets videoCached. The ad is kept in mRewardVideoAd, not rewardVideoAD, so the condition probably always passes and the toast fires even after a working ad. The reward video starts by itself from onVideoDownloadSuccess when mRewardVideoAd is non-null and isReady. In that branch I'll set videoCached to true just before show(). I'll also reset it to false next to the assignment of mRewardVideoAd, right before load(). That way a flag left over from an earlier ad can't hide a later failure.

showAd should then check mRewardVideoAd, the field this flow really uses, and I'll fix the doc comment to match. Whether rewardVideoAD is used anywhere else still needs a look. A test should confirm three things: no toast after a successful download, a toast when the ad isn't ready, and a toast when showAd is called before loading finishes.